In FamilyShareMainActivity, loadFromIntent reads the member and invite lists from the intent into locals named list1 and list2. The names say nothing about what each holds, so the method is harder to read and easier to get wrong. The locals should say what they contain, and behaviour must stay exactly the same.

Right now loadFromIntent clears members and invites. It then pulls two parcelable array lists out of the intent under the keys "member_list" and "invite_list". Each one that is non-null goes into its matching collection, and then refreshMemberList runs. The locals are called list1 and list2, so a reader has to check the extra key to learn which is which. Crossing them would be easy to miss, because nothing in the name flags it. I'll rename them memberList and inviteList to mirror their keys and their targets.

This is only a rename. The intent keys, the null checks, the order of the calls and the refresh call all stay as they are. A test should still show that both collections fill from the extras, that a missing extra leaves its collection empty, and that the lists are cleared before each reload. Similar renames of vague locals and parameters are being made elsewhere at the same time.